On the My Coupons screen, the app can crash when the coupon request returns a response that cannot be parsed into a result model. Also, on refresh the list keeps showing old coupons even though its data has been cleared. Refreshing should never crash, and the screen should always match the data it holds.

In the response callback, the screen calls onRefreshComplete and then converts resultObj into a MyHttpAsynResultModel with JsonUtil.jsonToBean. It goes straight on to call model.getResultCode(). If the body is empty or malformed, the conversion probably returns null, and that call throws a NullPointerException. I'll return early when model is null. The pull-to-refresh indicator is already stopped before that point, so leaving early doesn't leave the screen stuck refreshing. Showing an error toast is another option, but there is no message to show here, so a quiet return is enough for now.

The refresh path calls listData.clear() and then initData() without telling the adapter. The comment there says a failed reload should leave the list empty, but the ListView still draws stale rows until something else notifies it. That can also mismatch the adapter's count. I'll call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because adapter may not exist yet on the first load. A test should cover two cases: a null or unparsable response must not crash, and after a refresh whose reload fails, the list must show no rows.